Names in the private group list sort with Chinese names ahead of Latin or digit names. The name comparison treats GB2312 bytes as signed, so any high-bit byte sorts below ASCII. ASCII names should come first, then Chinese. The other name lists share the same fault and should order names the same way.

Right now the comparator in PrivateGroupAdapter encodes both UserName values as GB2312. It walks the bytes up to the shorter length and compares them as plain Java bytes, falling back to the length difference. Java bytes are signed, so every byte of 0x80 or above is negative and lands before ASCII. That is why Chinese names show up ahead of English ones. I'll mask each byte with 0xff before comparing, so values run from 0 to 255 and ASCII sorts first. Within GB2312 the order of high bytes stays the natural one. I'm keeping the loop and the prefix rule (shorter first) rather than switching to a Collator. The other comparators are built the same way, so a different approach would make the lists disagree.

The same signed comparison sits in PublicGroupAdapter, PublicGroupLevelActivity, ChatUserListActivity and PublicGroupSelectedAdapter. Each needs the same mask, and the doc comments that describe signed order need updating. A test should pin three things: an ASCII name before a Chinese one, two Chinese names ordered by unsigned byte value, and a prefix name sorting before the longer name.